Operator group account notification settings duplicate the fields every other account notification setting also carries: the account type, the payment notifications flag, and the minimum and maximum amounts. They are redeclared with their own columns and accessors instead of coming from a common notification settings base. The entity should get these from that shared base, and its Querydsl type should match the new hierarchy. Queries and code that treat account notification settings generically should then work on operator group settings as well, and the mappings should stay in one place.

Today OperatorGroupAccountNotificationSettings extends BaseEntity and declares its own accountType (a many-to-one on account_type_id), paymentNotifications, minAmount and maxAmount, each with getters and setters. Only the group association and the getNetwork override are specific to operator groups. I am moving the entity under BaseAccountNotificationSettings in the messaging package. That removes the duplicated columns and accessors and leaves the group field and getNetwork, which still derives the network from the group.

The Querydsl type has to follow, because it still points _super at QBaseEntity and builds maxAmount, minAmount and paymentNotifications itself. I could keep those paths on the subclass and only swap the parent. But the other Q-types in this codebase initialise their fields in the inits-aware constructor. So I make _super a QBaseAccountNotificationSettings, built in the three-argument constructor from the same type, metadata and inits. I also drop the field initialisers. id and version become final fields assigned from _super after it exists, instead of field initialisers that would run before _super is set. The amount and flag paths are then reached through _super.

The class keeps its own accountType field and lazy accountType() accessor, along with group. I need to check that this does not clash with whatever the base Q-type exposes for the same property. Both build on forProperty with the same metadata, so they should resolve to the same path. Any query that currently uses minAmount, maxAmount or paymentNotifications directly on the operator group Q-type will probably no longer compile and needs to go through _super. Those call sites still need a look, as does the mapping of the account_type_id and amount columns on the base class, to confirm the table layout is unchanged.

A test should persist an operator group setting with an account type, amounts and the flag, and reload it. It should also run a Querydsl filter on minAmount through _super and check that id and version resolve to the same paths as the base.